The start harness can only make BnUnitySDK calls and a few window actions: view listing, tapping by id, typing and back. It cannot play another engine's entry through BnOlEngineAdapter. It cannot drag the float icon, open a link inside text, or tap a tab that has no id. As a result, tests keep hand-written touch helpers and reach into view trees. A BnUnitySDK.exit that ends the process also loses saved data and prints nothing. The harness should drive all of this from script lines, like a player would, so that tests and scripted runs share one path.

Today the command method handles the BnUnitySDK calls plus views, tap, type, back and wait. It finds a view only by its id name. tap calls performClick on exactly that view, so a tab label or an icon without an id is out of reach. Tests work around this. FloatWindowTest builds its own MotionEvents to drag the icon. UserCenterTest pulls tab children out of bn_tl_title by index. LoginSteps has a tapLink helper that fires the first ClickableSpan it finds. BnOlEngineAdapterTest calls initEngine and each sdk* method directly, with a hand-made recorder. I want these to become script commands, so that a line typed at the harness and a test do the same thing.

For the other engine I'll add an "engine" command. On its first use it calls initEngine with the game's activity and a callback, and then it invokes the named method by reflection, with one String argument if one follows or with none otherwise. A hand-written class could implement BnOlEngineCallBack, but then I would have to list every *CallBack method and keep that list current. A java.lang.reflect.Proxy records any method name as engine[method] with the raw text. It parses code and msg when the text starts with "{" and otherwise keeps the plain value, such as an id. That way answer("engine[sdkInitCallBack]") works like the existing answers. A boolean guards initEngine so it runs only once. I'll also add getUserToken through BnUnitySdkManager, which takes a sid and an optional extra.

find becomes three passes over the windows, topmost first: by id, then by TextView text, then by class simple name, with the first match winning. Keeping id as the first pass means existing scripts resolve as before. Text comes before class because a label like 客服 is what a player sees. Tapping text often lands on a non-clickable TextView inside a tab, so tap walks up the parents until it finds a clickable view, as a finger would. If nothing is clickable it stops at the top parent and calls performClick anyway.

drag works in window percentages, because pixel sizes change with Robolectric's display. It sends ACTION_DOWN at the view's centre (getLocationInWindow plus half the size), then ten ACTION_MOVE steps toward the target, then ACTION_UP, spaced 16 ms apart and dispatched on the root view. Several moves matter because the float view probably uses them to tell a drag from a click and to show its hide area. span clicks the link whose exact text matches, rather than the first link, and throws an error naming the text when none matches.

exit calls System.exit, which would skip the save at the end of the script loop. So a shutdown hook calls StartApplication.saveData and prints "the game ended (the process exits)", unless the script already finished normally. A flag marks normal completion, and the normal path saves too.

The tests follow. FloatWindowTest drags to 80% 50% and checks the icon docks at width minus icon width, then drags to 50% 97% for the hide prompt. UserCenterTest taps FloatView, 客服 and 账户. BnOlEngineAdapterTest runs bad JSON (65), the ids and app info, and a real init (64). It also covers login, where the sid starts with "sid", sdkLoginRsp (7), and a pay closed unpaid, all through the engine command. tapLink in LoginSteps goes away.